In the group member request inline items list component, the flag that decides whether a pending member request is shown as suggested or not suggested has a meaningless one-letter name. One flag drives both the chip label and the chip color, so the opaque name makes the branch hard to follow and easy to misread. Give it a name that says what it means, with no change in behavior.

When suggestionType is SUGGESTED or NOT_SUGGESTED, the code computes a boolean `z` that is true only for SUGGESTED. It uses `z` twice. First it picks between string 2131891659 and 2131891646 for the leading chip text. Then it picks between color 2131100122 and 2131100142 when it calls MemberInlineItemsHelper.buildChipRow. The comment already says the one flag chooses both text and color, but a reader still has to trace back to see what `z` stands for.

I'll rename it to `isSuggested`, since that states exactly what the condition tests. Splitting it into two separately named flags, one for text and one for color, would hide the fact that both come from the same condition, so I'll keep a single variable. Nothing else in the block changes. The "learn more" span still covers only the appended label, and when suggestionType is neither value `child` stays null before it goes to recyclerRowBuilder.addChild. A rename can't change output, so a test only needs to confirm that SUGGESTED still gets the first string and color and NOT_SUGGESTED still gets the second pair.